This connect-monitor binding class, like the other binding classes, finds its child views through the androidx ViewBindings utility. We want all bindings to use the project's own shared lookup helper instead, so they stop relying on that library class. Binding behaviour must stay exactly the same.

Right now bind calls ViewBindings.findChildViewById for connect_info, line, list and rate_info, in that order. It breaks out of the loop on the first null, and that ends in the throw for the current id. The line view is only checked for presence and is not stored. The other binding classes are being moved off ViewBindings onto the project's BillingClientHelper class, so this file should follow. That means swapping the import for app.work.request.BillingClientHelper and sending each lookup through it. I am not adding a local helper per binding, because one shared entry point keeps every binding the same.

Most sibling bindings call BillingClientHelper.findChildViewById. Here I call BillingClientHelper.findViewById, and that method still needs a check. It must search children of rootView, return null when the view is absent and not throw, and infer the target type so the TextView and RecyclerView assignments still compile without casts. A test should bind a complete layout and get all fields filled. It should also drop each required id in turn, including line, and confirm that bind throws for that id.